Once cleanup() has run, the frame cache should be empty, but it sometimes isn't. A prefetch that was queued just before cleanup can finish decoding afterwards and put its frames back into the cleared cache. Those images are never closed and leak. Cleanup should leave the cache empty, and any frame such a late prefetch decodes should be released, not kept.

Right now cleanup() closes every image in predecodedCache and then clears the map. prefetchUpcoming submits a task to prefetchExecutor that decodes frames with loadFrame and puts each non-null one into the cache without any other check. If that task is still queued or running when cleanup() happens, its puts land after the clear. There is also a gap between the close pass and clear() where an image could be added and then dropped without being closed. I don't want to shut down or drain the executor, since it is reused afterwards, and tracking and cancelling futures would not stop a task that is already decoding. Instead I'll keep a generation counter. cleanup() bumps it, and each prefetch captures the value when it is queued. The put is guarded: inside a lock on FrameStreamer.class, the task caches the image only if the generation still matches, and closes it otherwise. Making cleanup() synchronized closes that gap too. loadFrame stays outside the lock so decoding doesn't block cleanup.

The test should block the executor with a latch and queue a prefetch, probably through warmupLoop. It then calls cleanup(), releases the latch, waits for the executor to go idle, and asserts that the cache is empty.